The comments on the shared static tab flags in TabViewFragment say that TabViewPagerAdapter reads them whenever it builds pages. The adapter is meant to keep the values it was created with, so the comments mislead readers. They should describe that behaviour.

In TabViewFragment, isExplorer and isPremiumTab are static, so every instance shares one value, and the last fragment to create its view sets them. The class comment says TabViewPagerAdapter reads them when building pages. The comment in onCreateView says the flags are set before assignViews so pages built by the new adapter see this fragment's values. That wording implies a lazy read, where pages made later could pick up values from a newer fragment. The intended behaviour is that the adapter this fragment makes keeps the values it was made with. I need to confirm in TabViewPagerAdapter that it really takes them at construction, because these comments should only describe what the code does.

I only reword the two comments and leave the logic alone. The ordering point still holds: the flags must be set before assignViews creates the adapter. The case where there are no arguments also stays the same. The flags keep whatever an earlier instance left, so the comment keeps saying that. A useful test would create two fragments with different arguments. It would then check that pages from the first fragment's adapter still follow the first fragment's flags after the second fragment has created its view.